Several test classes call the polling helper by its fully qualified name, com.hzy.tvmao.Wait.until, right in the test bodies. This is noisy next to imported names and inconsistent. The calls should read simply as Wait.until, with unchanged behaviour, so the tests stay easy to scan.

In TvWallTest, the prime-time test taps choosetime_primetime and then polls with com.hzy.tvmao.Wait.until until the action bar title contains "20:00". The wait itself is fine. Only the spelling is clumsy, and ProgramGuideTest, BrokenKeyTest, AddDeviceTest and UserCentreTest write it the same way. I switch every call to the short Wait.until so all of them read alike. The lambdas and method references passed in stay the same, so timing and assertions don't change.

The short name has to resolve in each file. Wherever a test class sits outside the com.hzy.tvmao package, it needs an import of com.hzy.tvmao.Wait. I'll check each file's package and imports, and make sure no other class called Wait is already imported. Compiling is the real test: if every class compiles and the existing tests still pass unchanged, the rename kept their behaviour. No new assertion is needed.